On the My Downloads screen, a periodic background refresh can overwrite the folder list with stale data. If the user enters edit mode, or deletes selected folders, while a refresh is loading, the refreshed list arrives afterwards and replaces the current one. Check boxes can vanish or reset in edit mode, and deleted folders can briefly reappear. A refresh that was started before such a user change must never override the state the user has just produced.

refreshDownloadData runs on the screen's timer tick off the main thread. When editMode is not true, it calls loadSubjects(0), compares the result with downloadList.value and posts it with postValue if it differs. The edit-mode check happens only once, before the load. If toggleEditMode runs on the main thread while loadSubjects is working, the folders get isShowSelect set to 1 and editMode becomes true, but then the stale list posted by the refresh replaces them with fresh entities built with the 0 flag. deleteSelected has the same race: a load that began before the DAO deletes can bring back subjects the user just removed. postValue gives me no way to check the conditions again at the moment the value is actually delivered.

I plan to add a volatile version counter. toggleEditMode and deleteSelected bump it. deleteSelected bumps it only after its early return for an empty selection, so a no-op delete does not invalidate anything. The refresh captures the version before loading. Instead of postValue, it posts a Runnable to a main-looper Handler. The Runnable re-checks that editMode is still not true and that the version is unchanged, and only then sets downloadList.value directly. The re-check and both mutations then all happen on the main thread, so they cannot interleave. A flag check alone would not catch a delete that leaves edit mode false again, which is why the counter is needed. The counter is volatile because the background thread reads it. The rest of refreshDownloadData, including the selectedCount posting, stays as it is.

A test should pin down three things. Starting a refresh, then toggling edit mode before the main looper runs, must leave the edit-mode folders in place. A refresh that began before deleteSelected must not restore the deleted subjects. An undisturbed refresh must still update downloadList.